In the image picker grid, two things go wrong. The GIF badge shows on pictures that are not GIFs whenever "gif" appears anywhere in the path, such as a folder name. Tapping a cell can also report the wrong item after the list shifts. The badge should mark only files with a .gif extension, and taps should always report the item the user actually touched.

Today the adapter lowercases `picInfo.originalPath` with `Locale.ENGLISH` and checks `contains("gif")`. That matches directories like ".../gifs/photo.jpg" or names like "giftcard.png". I'll check `endsWith(".gif")` instead and keep the English-locale lowercasing so "GIF" is still matched under a Turkish locale. An extension-only check misses GIFs saved without an extension. It also ignores the MIME type, but the path is what this code has, and the comment should now say only the extension counts.

The click listeners on `picImageCover` and `flagWrapView` capture `position` from bind time. If items are inserted or removed without a rebind, that value goes stale. I'll read `holder.layoutPosition` when the click happens and skip the callback if it is `RecyclerView.NO_POSITION`. The flag view's tag is set to `position` at bind and probably read by the listener, so I'll refresh the tag to the current position before calling. `layoutPosition` matches what the user sees on screen, which is why I prefer it over adapter position here. Tests should cover a folder with "gif" in its name, an uppercase ".GIF" file, and a click after an item is inserted above the cell.